A user's tap in the test helper refuses a text field that is empty but shows a hint. A real user can still see what that field is for, so the tap should accept it. Tests need this to tap hinted fields such as pickers and filters.

Today saysSomething in UserTaps treats a TextView as saying something only when its text is non-empty. A view counts otherwise through a non-empty content description, an ImageView drawable, a Switch thumb, or something shown inside it. An empty field that shows hint text, like an unfilled date or a search box, therefore fails the check, so the tap refuses it. Yet on screen the hint is exactly the word that tells a user what the field does. The new picker and filter steps in the activity tests probably need to tap fields in that state.

I'll widen the TextView condition. Either non-empty text or a non-null, non-empty hint now passes. The null check matters because getHint can return null. I keep the isShown guard first and leave the other branches as they are. Adding a content description to each field instead would only hide the problem. I'll also update the class doc to mention the hint. A test should show that an empty view with a hint is accepted, and that one with neither text nor hint is still refused.